The arrays holding the pieces of split strings are all named animalsArray, a name that says nothing true about what they hold: image names, coordinates, stockist entries. Readers get misled. Give them a neutral, accurate name throughout the project, with no change in behaviour.

In viewdocfullscreenactivity, imagpos is split on "/" into an array called animalsArray. Inside the cursor loop, each row's imagevideoname is compared against animalsArray[i] to pick out heading and content1. The name has nothing to do with the data. It looks like a leftover from sample code, and the same name turns up wherever the project splits a string. Elsewhere it holds "lat,long" pairs parsed into doubles, "name:id" stockist entries, and comma-separated upload file names. I'll rename the local variable to parts in every one of those places. That is generic enough to fit all the delimiters, and it avoids inventing a different name for each site. It is purely a local rename, so the split calls, indexes and comparisons stay exactly as they are.

I'll leave the known fragility alone on purpose. Indexing parts[1] or parts[i] without checking the array length still throws when the delimiter is missing. That belongs in a separate change. I only need to make sure every reference in each file is updated so each one still compiles. Other files probably use the name too, so I'll search the whole project for remaining occurrences. There's no new behaviour for a test to pin down. A build plus a quick run through the fullscreen view and the map screens should be enough.